The view binding for the tag moderation dialog looks up its views through R.ViewIds. Other binding classes in the project use differently named holders, such as R.ResourceIds or an imported ViewIds. The ids belong in the standard R.id class, which is where generated layout ids normally live. While these scattered holders are still referenced, the bindings depend on non-standard id containers that have to be kept in step with the layouts. Every binding, starting with this dialog's, should resolve its views and click targets through R.id, and its behaviour should not change.

The ModerateTagsDialogFragment_ViewBinding constructor resolves seven fields through ViewFinder.findViewAsType: the search auto-complete field, the quote title, description and thumbnail, the tags FlexboxLayout, the message EditText and the moderate message TextView. It also finds the cancel and apply buttons with ViewFinder.findView. Each button is stored in cancelButton or applyButton and gets a ViewClickListener that calls target.onButtonClick(source). Every one of these ids is read from R.ViewIds. The neighbouring bindings have the same problem under other names: ChannelFeedViewHolder uses R.ResourceIds, and CommunityFeedFragment and ChatFragment import R.ViewIds as ViewIds. The project is moving all of them to the standard R.id, so this class has to follow.

The fix is to qualify every lookup with R.id and leave the id names alone: auto_complete_edit_text, text_quote_title, text_quote_description, image_quote_thumb, container_post_tags, edit_text_message, text_moderate_message, button_cancel and button_apply. One alternative would be to keep a ViewIds alias that forwards to R.id. That would hide the inconsistency instead of removing it. Another would be a static import of the id class, but the other bindings write R.id in full, and matching them keeps the classes uniform. Neither the description strings nor the class arguments change, so any error text produced from them stays the same. This class already writes R.ViewIds in full rather than importing ViewIds. I should check its imports to confirm R is imported and that no leftover import of R.ViewIds remains.

The buttons need extra care. onButtonClick distinguishes cancel from apply by view id, as the comment says. Inside the fragment it probably compares against button ids, and if that code still refers to R.ViewIds it has to move to R.id at the same time. Otherwise it may fail to compile, or stop matching if the two holders give different values. Wherever it is defined, R.ViewIds also needs a look: once every reference is gone it can be deleted, and any reference left elsewhere will show up as a compile error. The layout XML should be checked too, to confirm every id here is declared, because R.id only contains ids that are declared in resources.

For testing, I want to inflate the dialog's layout and run the binding. All seven fields should be non-null and of the expected types. A click on the cancel button and a click on the apply button should each reach onButtonClick and take the right branch. A build that compiles with no references to R.ViewIds or R.ResourceIds left in the binding classes is the broader check.